The private string helpers in the pickpocket/withdraw-food task are hard to read. Their parameters and locals have meaningless names like s, s2, s3, sb, n, charArray and instance, so you can't tell which argument is the encoded text and which is the key. The same helpers in the other thieving tasks (stall banking, stall stealing, cancel attacking, buying wines) are being brought to one shared vocabulary. This class should match them so anyone moving between files reads the same names. Behaviour and the strings these helpers produce must stay exactly the same.

PickpocketWithdrawFood has three private static helpers that fill lookupStrings in its static initialiser. The first is xorDecode. It Base64-decodes its first argument into a UTF-8 string, then walks the characters and XORs each one with a character of the second argument, cycling through it by index modulo length, and builds the result in a StringBuilder. The other two, decryptBlowfish and decryptDes, hash the second argument with MessageDigest. They build a SecretKeySpec from that hash, truncated with Arrays.copyOf to constants[7] for DES. They init a Cipher in mode constants[2] and return the UTF-8 text of doFinal over the Base64-decoded first argument, printing the stack trace on any exception. All three work correctly. The only problem is that nothing in the signatures or bodies says which argument is data and which is key.

The need is consistency. The sibling task classes are getting the same vocabulary for the same roles: encoded for the input, key for the second argument, text for the Base64-decoded intermediate, decoded for the builder, keyChars and keyIndex for the key side, chars for the data characters, and cipher for the Cipher instance. I'm applying exactly those names here so a reader sees one pattern across the tasks.

In xorDecode I'm also dropping the step that reassigns s3 to String.valueOf(sb) and then returns s3. With text now final, I return String.valueOf(decoded) directly. That is the same value, just without reusing a variable for two meanings. I considered going further, the way CancelAttacking uses a for loop, and deleting the isLessThan wrapper, the stray "".length() statements and the "  ".length() < 0 check whose purpose is unclear. I'm leaving them alone on purpose. This is a rename-only pass, and restructuring the loop would make it harder to confirm that nothing changed in behaviour. The loop still starts both i and keyIndex at constants[0], still compares through isLessThan against length, and still increments both together.

Edge cases are limited because no logic moves. Renaming private parameters doesn't affect callers. The static initialiser passes its arguments positionally, so each call keeps its argument order. I need to make sure no field or local in the class already uses one of the new names. In these static methods the only shadowing risk is the class constants and lookupStrings fields, and the new names differ from both. The mode passed to cipher.init stays constants[2], the algorithm strings stay "Blowfish" and "DES", and the empty strings passed to MessageDigest.getInstance and to the initialiser calls are left exactly as they are.

Elsewhere, the same renames go into StallBank, StallSteal, CancelAttacking and BuyWines. StallBank also renames decryptKeyed to decryptDes, which means updating its call in initStrings. Helpers in the files I haven't touched yet probably carry the same kind of names, and they still need a look before this vocabulary is truly uniform.

For a test, the thing to pin down is that output is unchanged. A small check could invoke xorDecode, decryptBlowfish and decryptDes reflectively with fixed inputs captured before the rename and assert identical results. It could also cover an empty encoded string for xorDecode, which should still return an empty string. At minimum, the class must compile, and lookupStrings must hold the same values after static initialisation as it does now.